The task-progress card renders nothing. It is a bare view whose methods all return without effect. Screens that place it in a layout and call setValues, setclickHintTxt, hideBottomBarInfo, setCardViewBg, setEnable and the colour and font setters get an empty space. The component should show a card with a title, a completion text such as "75%", a horizontal bar filled to that percentage, and an optional hint line at the bottom. It should honour every existing call, and look greyed out when disabled, so progress screens actually show task status.

Right now FNTaskProgress extends plain View, and every public method has an empty body. The constructor only calls super. Callers compile and run, but the title, percentage, hint and colours never reach the screen, and the view draws nothing. The public surface is already fixed by existing callers: two setValues overloads, setclickHintTxt, hideBottomBarInfo, setEnable, setCardViewBg, setTitleTextFontSize, setpercentageTextColor and settitleTextColor. I keep those names and signatures exactly, odd casing included, so no caller has to change.

The method set describes a card. It has a background colour, a title, a percentage text with its own colour and a hint line that can be hidden. So I make the class extend CardView instead of View. setCardBackgroundColor then comes for free, and it matches how the neighbouring components in this package are being filled in as real layouts. Drawing everything in onDraw is the other option the current View base suggests. That would mean hand-measuring text and bar, and it gives up TextView styling. Composing child views is simpler. Inside the card I put a vertical LinearLayout with 10dp padding holding four children: a title FNTextView, a percentage FNTextView at 20sp, a horizontal ProgressBar with max 100, and a hint FNTextView. The bar is laid out full width. All four are final fields created in the constructor, which also keeps any XML attributes flowing to CardView through super.

The two setValues overloads should share one path. setValues(String, int) is the common case, and its text is simply the number followed by "%". It delegates to setValues(int, String, String), which sets the bar's progress, the percentage text and the title. The three-argument form lets a caller show some other text, like a count, next to the bar. Beyond the name percenattage, its parameter order in the stub gives no clear hint of which string is which. I read it as percentage, display text, then title, and I document it so callers can be checked against it.

For the rest, hideBottomBarInfo toggles the hint between GONE and VISIBLE, so hiding it collapses the space too. setEnable calls setEnabled and drops the alpha to 0.5 when disabled, so the card visibly greys out. setCardViewBg accepts either a colour resource id or a raw colour, so I route it through FNUIUtil.colorOf. setTitleTextFontSize takes a dimension resource, so I resolve it with FNUIUtil.getDimension and apply it in pixels, not sp, to avoid scaling twice. I still need to confirm that dpToPx, colorOf and getDimension exist in FNUIUtil with those meanings. The two colour setters take colour values and go straight to setTextColor.

On edge cases, a percentage outside 0–100 is probably clamped by ProgressBar itself. The text, though, shows whatever number is passed, so "120%" would read oddly next to a full bar. I leave that to callers rather than guessing a policy. setEnabled on the card does not disable the children. That is fine because the card itself is what callers make clickable, but it is worth checking at the call sites.

A test should pin down the visible results. After setValues("Tasks", 75), the title reads "Tasks", the percentage reads "75%" and the bar's progress is 75. The three-argument overload should show its custom text unchanged. hideBottomBarInfo(true) should make the hint GONE, and false should bring it back to VISIBLE. setEnable(false) should leave the card disabled at alpha 0.5, and setEnable(true) should restore 1.